GiftRepository does not build because several of its imports (Publisher, TypeToken, Flowable, Single and the Action, Consumer, Function and Predicate callbacks) point at short packages such as h8, j1, n6 and r6. These do not match the libraries the project uses. It should compile against the real RxJava, Reactive Streams and Gson types, like the other repositories.

Right now the class imports Publisher from h8, TypeToken from j1, Flowable and Single from n6, and the four functional interfaces from r6. Those package names are unclear and probably resolve to nothing on the classpath, so every reactive type in the repository fails to compile. The sibling repositories (SocialApi, SettingsRepository, ShopRepository) are being moved to io.reactivex, io.reactivex.functions, org.reactivestreams and com.google.gson.reflect in the same pass. I'll use exactly the same packages here so the types line up across repositories. I'm targeting RxJava 2's io.reactivex rather than a newer package because that is what the other files use.

The import block is the obvious part. The body of GiftRepository still needs a look for the same kind of unclear short member names, like the one-letter Flowable and Realm calls being replaced elsewhere. There may also be places where a raw class is passed to ResponseTransformer where a TypeToken type is needed. The main check is that the module compiles. Beyond that, a test should confirm the gift queries still emit the stored results and then the network results as before.